The sign-in dialog won't close when its activity is finishing, and never closes if it was built with a non-Activity context. This can leave the window open past the activity. It should close unless the owning activity is already destroyed, matching the other dialogs.

Right now SignInDialog's overridden dismiss calls super.dismiss only when the context is an Activity and isFinishing() is false. That fails in two ways. A dialog on a non-Activity context can never be dismissed. Once finish() has been called, the dialog stays up while the activity tears down, which is probably why windows linger. The sign-in success callback goes through this override, and its comment says the dialog stays open while finishing, so it is affected too. Finishing is exactly when we want the window gone. The only state in which super.dismiss is pointless is after the activity is destroyed.

So I'm inverting the guard. If the context is not an Activity, or isDestroyed() is false, the dialog closes. I'm updating the callback comment to match.

Other dialogs share this pattern: VipTipDialog, GiftDialog, MonthPickerDialog, the privacy dialogs and more. They get the same condition, except ShareDialog and GiftDialog2, which still require an Activity. isDestroyed needs a sufficiently new API level, so the min SDK still needs a look.

Tests should pin three cases: a finishing but not destroyed activity closes the dialog, a destroyed one leaves dismiss a no-op, and a plain Context closes it.